The notification service carries a lot of redundant local bookkeeping, and that makes it harder to read and review. Each branch that picks a message line declares `title` and `body`, assigns them from the tokenizer, and then copies them into final `first`/`second` just for the posted Runnable. The Friday branch adds a `count_lines` that is always zero to a random number. The pending-intent and notification variables are declared null or empty and assigned on the next line. I want this code tidied up with no change in behaviour: the same messages, the same picture choice, and the same notifications.

Three branches of the service do nearly the same thing. Each reads a chosen line, closes the reader, checks that `necessary_line` is not null, and splits it with a `StringTokenizer` on "**". It puts the two tokens into `title` and `body` and then copies them into `final String first` and `second`, so the Runnable posted to `mHandler` can capture them. The intermediate variables add nothing. The tokens can be assigned straight into the final locals, which is already how the sibling services write it, and in the same order. The Runnable keeps reading `first` and `second` as before.

The Friday branch computes `random_line` as `(int)(count_lines + Math.random()*3)`, and `count_lines` is set to 0 just before that and used nowhere else. Dropping it leaves `(int)(Math.random()*3)`, which gives the same 0, 1 or 2 the comment already describes. The rest of the branch still uses that value in the same way. In the two notification-building methods, `pIntent` is set to null and then assigned from `PendingIntent.getActivity`, and `noti` is declared and then assigned from the `Notification.Builder` chain. I'll merge each declaration with its assignment. The flags expression `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT | 2` and the request code 0 stay exactly as they are. The trailing `2` is unclear to me, and changing it is not part of a cleanup.

A broader refactor is tempting. I could pull the repeated read-tokenize-post sequence into one helper, or move away from `StringTokenizer`. But the branches differ in their surrounding context, and a helper would change structure in a way that is harder to check by reading. This pass should be a pure simplification whose equivalence is obvious. The tokenizer comments point out that a line with fewer than two non-empty parts makes `nextToken` throw `NoSuchElementException`, and the `IOException` catch does not handle it. This change does not make that any better or worse. It belongs in a separate fix.

The sibling services probably carry the same kind of noise and should get the same treatment. In `ShowMessageServices`, `ShowMessageServicesAlQuran` and `SecondServicesAlQuran`, a `final String line_2 = line` exists only to be fed to the tokenizer, so `line` can be passed directly. In `WidgetProvider`, the next-click handler fetches the "data" preferences and commits an editor with no edits, which does nothing. It can go, though I should check that nothing depends on that commit as a side effect.

A test should confirm that behaviour is unchanged. For a well-formed line like "a**b", the posted notification and toast should get "a" as the title and "b" as the body, and the `DetailsActivity` intent should carry the same extras. The Friday picture index should stay within 0 to 2. Notifications should still be built with the same flags, and with the default sound only when `sound` is true.